Inside the `click { }` handlers on the login, account and reset-password screens, the code passes a bare `this` wherever an Activity context is needed: for toasts, Intents, dialogs and `supportFragmentManager`. Whether that `this` means the screen depends on how the click helper's lambda is declared, which makes it fragile and unclear to read. Every such spot should name its activity explicitly, so toasts, navigation and dialogs keep working the same way whatever the lambda's receiver turns out to be.

Right now `LoginActivity`'s listeners call `toast(this, ...)` and `startActivity(Intent(this, RegisterActivity::class.java))` from inside `click` lambdas. The same pattern appears for `PhoneLoginActivity` and `ForgetPwdActivity`. `AccountActivity` and `ResetPwdActivity` do the same with `MoreSetDialog.newInstance`, `finish()` and `getLoadingDialog().show(this.supportFragmentManager, ...)`. These compile today, so `this` presumably resolves to the activity. But that only holds while the click lambda has no receiver of its own. If the helper is, or becomes, declared with a receiver such as the clicked view, a bare `this` changes meaning. It would then either fail to compile or, where any object is accepted, quietly bind to the wrong thing. I want to check the `click` extension's current signature before relying on either reading.

I'm qualifying each occurrence with the labelled form (`this@LoginActivity`, `this@AccountActivity`, `this@ResetPwdActivity`) instead of caching the context in a local variable. The labelled form needs no extra state and reads as "the screen" at the call site. The `return@click` labels stay as they are. Implicit member calls like `finish()` and `resources.getString` in `LoginActivity` are left unqualified, because they resolve through the outer class as long as the lambda's receiver has no members with those names. I should still check that. Other activities with the same pattern probably need the same treatment. A test should pin down that each empty-field or unticked-protocol case still shows its toast, and that each link opens the intended activity.